DefaultCategoryListCoroutine reaches the Koin container by casting it to app.di.ScopeContainer. The rest of the code base now treats that container as zo.Koin. This class should fetch ComplementGroupWordQueries through the same Koin type, so the category list keeps loading and the cast agrees with everything else.

Right now invokeSuspend takes AppUtils.getKoinInstance().container, casts it to ScopeContainer, and asks its rootScope for ComplementGroupWordQueries by class alone, with no qualifier and no parameters. It then uses that object to load the group words for bookId. The other jobs that do this kind of lookup are moving to a single zo.Koin cast: ExportFileJob, ProcessDictionaryWordsJob, ReadBooleanConfigJob and WriteConfigurationJob. If this class still casts to a different type, it will probably fail to compile or throw a cast error once the container really is a Koin. The fix is just the cast type and its import. I am not adding a wrapper or caching the query object. The comment says the lookup happens on every run and the coroutine keeps no reference, and I want it to stay that way.

This class reads a field called `container`, while the others read `koin`. I still need to check which field AppUtils.getKoinInstance() actually exposes, and that its rootScope.get has the same signature. A test should confirm that a run returns the category list built from getGroupWords(bookId) with the Koin-backed lookup in place.